Saving a flow's subflow relations clears only that flow's own relation rows. The child flows saved with it keep their old relation rows, which become stale or duplicated. Saving should replace the relations of the flow and of every child flow it brings along.

Today saveFlowRelation builds a delete keyed with addEq on FmFlowRelation.FLOW_UUID equal to flow.getFlowUuid(). It then saves the incoming relations when there are any, and replaces the child flow rows only in that case. A child flow's own rows in the relation table, where it is the parent, are never cleared when the parent flow is saved. Saving again therefore leaves earlier rows for those child flows next to whatever is written now. The fix is to gather the child flow UUIDs from the incoming relations via getChildFlowUuid, add the flow's own UUID, and delete with addIn over that list. I keep one delete call rather than looping over one delete per child.

When the list is empty, the UUID list holds only the flow's UUID, so the delete works as before. The Javadoc needs to say that child relations are cleared too, and Collectors must be imported. A test should check that saving a flow whose children already have relation rows clears those rows, and that an empty list clears only the flow's own rows.